The music player service crashes, or cannot build its notification and media controls, once the app targets Android 12 (API 31) or newer. The platform now requires every PendingIntent to declare whether it is mutable or immutable, and the play, pause and delete buttons in the notification plus the media-button intent for the remote control client do not declare this. The service also still depends on the old support library for its notification builder, which blocks moving the project to AndroidX. Playback controls need to keep working on current Android versions.

Today the service creates four broadcast PendingIntents. Three are for the RemoteViews buttons btnDelete, btnPause and btnPlay, each with only FLAG_UPDATE_CURRENT. The fourth wraps an ACTION_MEDIA_BUTTON intent aimed at mediaButtonReceiver, passes a flags value of 0, and is handed to the RemoteControlClient that registers with audioManager. When an app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so building the notification or setting up the remote control probably fails at runtime. Separately, NotificationCompat is still imported from android.support.v4.app, and that has to point at androidx.core.app once the project moves to AndroidX.

I'm adding FLAG_IMMUTABLE to all four. The button intents carry fixed action strings with no extras, and nobody needs to fill them in when they're sent, so immutable fits. I'm combining it with FLAG_UPDATE_CURRENT rather than replacing that flag, so the existing update behaviour stays. The media button intent's 0 becomes FLAG_IMMUTABLE. FLAG_MUTABLE would only be needed if the system had to inject data into the intent. As far as I can tell the receiver just reads the action. The KeyEvent for media buttons is probably delivered through the receiver path rather than by filling in this PendingIntent, but I still need to check that the receiver handles key events correctly with an immutable intent.

FLAG_IMMUTABLE exists since API 23, so the minSdk needs a look, and the flag may need gating below that. The build files need the androidx core dependency and probably Jetifier or a full migration, and other classes probably have support-library imports and PendingIntents of their own. A test should start the service on an API 31+ device, confirm the notification posts without an exception, and confirm that play, pause and delete taps still reach their broadcast receivers.